The shared logging helpers that the circle screens call are reached through a class named `a_2` in the `com.google.protobuf` package. The name says nothing about what the class does, so anyone reading a click-log or error-log call has to look it up first. The helpers are `asClick`, `stageLogFrom`, `sendUserLog` and `logValue`. We want the helper class renamed to something descriptive and every caller updated, with no change to what gets logged or sent. Callers must then refer to it as `AppHelpers`.

In `CircleLiveHostCallback`, case 1 catches any exception and passes its message to `a_2.logValue` along with `Extension` and the prefix "e = ". Another case builds a retry-button click event by calling `a_2.asClick(SendData(), "retryBtn", "SPACE")` and adds a `StageEventHandler` with props id 12. When stage info is present, it fills `from` using `a_2.stageLogFrom` and sets `corporationId`. It then sends the event with `a_2.sendUserLog`, using the host, "/", the manager's `userLogPath` and the `ActivityLogManager` instance. None of this behaviour is wrong. The only problem is that `a_2` is opaque.

The cleanest fix is to rename the class itself, not to add a typealias or a wrapper object. An alias would keep both names alive, and a wrapper would add an indirection layer with nothing to gain. With a rename, every call site changes only its qualifier and the import. Arguments, order and literals stay exactly as they are. The package stays `com.google.protobuf`. Moving it would be a separate and larger change, so I leave it alone.

Every other importer has to change at the same time, or the build breaks. That includes `SheetAskFragmentClickHandler`, `PrivateMessageThreadActivity`, `CircleCallback` and probably more files. A project-wide search for the old name should turn up any leftovers, including callers that use the helpers without an import or through reflection or string lookup. That last case still needs a look. The null-stage path has to stay as it is: the event is still sent, with `from` and `corporationId` not set here. A compile of the whole module is the main check. Beyond that, a logging test that checks the retry-button event's name, service, `from` and `corporationId` would confirm that nothing sent has changed.